When a medicine schedule update (request 27-7) succeeds, the answer handed to the caller carries a fixed JSON text whose "msg" reads "실패" (failure), even though its status is "200". Any screen or log that shows that message misleads users. A successful update should report a success message.

In ControlCommand, the 27-7 handler first checks that body.status is "200" and that the listener is not null. It then builds the fixed string {"body":{"status":"200","msg":"실패"}} and passes it to onSuccess in place of the server's message. Callers read the status "200" from that string, so the logic works. Only the msg text is wrong, and it contradicts the status. I could pass the server's message through instead. But the comment there says callers rely on this fixed JSON, so changing its shape is riskier. The smallest correct fix keeps the fixed string and changes only the msg to "성공".

The status value and the conditions that lead to onSuccess stay as they are, so no caller that parses the status is affected. The scheduling test asserts this exact string. It needs to expect "success d " followed by the JSON with "성공", and it still reads the item back through 27-2 afterwards.